The NFT cards screen's code refers to the bronze title, the "no data found" view and the cards pager by their own names, but the shared variant binding exposes them only under generic field names. That screen cannot reach those views. They should be reachable under the names the screen uses.

VariantLayoutBinding serves several layouts, and each layout gets its own constructor and its own $variant value. The variant 4 constructor, used for the NFT cards screen, stores its card, header and text views in shared fields such as imageView and headerView. The labelView, subtitleView and contentView fields are probably filled from textView, textView4 and viewPager2, but I should check that. The screen's code expects tvBronze, tvNoDataFound and vpCards, and those fields do not exist. The pager and bottom-sheet bindings get the same kind of alias fields, so I'm following that pattern here.

I'll add three public fields and assign them only in the variant 4 constructor. tvBronze is the first TextView, tvNoDataFound is textView4, and vpCards is the ViewPager2. They stay null in the other variants, and a comment will say so. I'm not renaming the generic fields, because other variants rely on them. I'm keeping Object as the type for tvNoDataFound and vpCards to match pinView and flagImage. A test should build variant 4 and check that each alias is the same instance as the argument passed in. It should also check that the aliases are null for the other variants.